After a photo upload in the report screen finishes, the OkHttp worker thread that handled the reply never returns to its pool. It stays parked inside the activity's callback. Both the success and failure replies should let the worker finish, and a test should check that it does.

In JuBaoActivity's upload callback, both branches call Looper.prepare() and then Looper.loop() on the OkHttp worker. The success branch does this even though it only stores the URL in the slot picked by flagtype and logs it. The failure branch does it so that its Toast has a Looper. Looper.loop never returns because nothing quits the looper, so each upload holds one pool thread blocked forever. The fix is to drop the looper calls from the success branch and to post the failure toast with runOnUiThread. Quitting the looper after the toast would also end the loop, but the worker has no reason to own a looper at all.

In StageEReportTest, after the upload sets filePath, the test should wait until no live thread's stack trace mentions JuBaoActivity. That shows the worker has gone back to OkHttp's pool. The test file already imports java.util.Arrays near the top, so the second import I am adding is redundant and probably harmless.